The hover-layer track reader and the audio-book song reader each parse the same track fields (trackid, track, artname, pic_url) on their own, so a fix to one can miss the other. They should share that parsing. Each keeps reading only its own extra fields, and what each returns stays the same.

Right now HoverTrackBuilder's build reads the "data" object and sets trackid, track, artname and pic_url, then playurl. SongBuilder extends JSONBuilder directly and does the same work. It has its own null check on data and the same readers for trackid, track, artname and pic_url. Its only differences are track12530, topic and has_ring in place of playurl, where has_ring defaults to 0 rather than "". The duplication exists only because there is no hook for the tail fields. I'll give HoverTrackBuilder a protected readMore(track, data) that sets playurl by default, and have SongBuilder extend it and override readMore with its three fields. I prefer this to a shared static helper because the subclass then inherits the data-null handling as well.

One thing to check is that HoverTrackBuilder's build returns null when "data" is null, as SongBuilder's did. Otherwise song behaviour changes. A test should build both from sample replies and pin down three things. The song track has no playurl set. The hover track keeps its playurl. The defaults for absent fields stay the same: "" for strings and 0 for has_ring.